Thumbnail and cover images across the moments, video and media-picker adapters pick their display options by passing a bare number, 19, to getListOptions. A reader cannot tell what 19 means, and a later renumbering would silently break these calls. The calls should name the option type instead.

Right now the video branch of MomentsAdapter's onBindViewHolder loads the first attachment's thumb into coverImage through ImageOptionsUtils.getListOptions(19). The same literal 19 shows up in JoinedMomentsAdapter, MomentsImageAdapter, VideoDynamicAdapter, ImageGridAdapter and MediaAdapter. Judging by the square grid cells in MomentsImageAdapter, 19 probably selects a 1:1 list style, though that still needs checking inside getListOptions. A magic number scattered across six adapters is fragile. I'll add a named constant, TYPE_ONE_ONE, on ImageOptionsUtils and use it at every call site. I'm not adding a new helper method, because getListOptions already dispatches on an int type. A constant keeps that contract and just gives the value a name.

The constant must equal 19 exactly, so rendering does not change. There is no new branch or edge case. A small test should check that getListOptions(TYPE_ONE_ONE) returns the same options as getListOptions(19). Other literal callers elsewhere are worth a search.